The news screen comes back empty after the activity is recreated, for example on rotation or a restore: no table, no tab bar, no page controls. The news list should be built again on a restore, just as on a first open. Also, leaving the news screen before its background build finishes must not leave the loading spinner stuck on screen.

In onCreateView, the layout is inflated and the background thread that builds the views is started only when savedInstanceState is null. On a restore, nothing is inflated, so rootLayout stays null and the fragment returns no view, and run never executes. I'll move the inflation, the white background and the thread start outside that check. Only the reset of the saved page id to 0 through AppPreferences stays on the first-open path, so a restore keeps its page. I prefer this to a separate restore branch, because the build path is the same either way.

Always starting the thread brings a race. The user can leave before the posted UI block runs. If rootLayout is null by then (probably cleared when the view is torn down, which I still need to confirm), setUpViews and reloadRows would touch missing views. In that case I'll skip both and only call showLoadingDialog(false). A test should recreate the activity and check that the table has its rows. It should then open the news screen and leave it before the build, and check that the loading view ends up GONE.